The FFmpeg command builder can set the output channel count and sample rate, but not the output audio codec or sample format. Conversions therefore rely on FFmpeg's default for the output. Callers need to request a specific codec, such as a particular PCM encoding, so the result matches what the audio pipeline expects.

Right now `buildArgs` starts from a fixed `paramCount` of 5 and places "-i" and `inputPath` at indices 2 and 3. It then adds two slots for each optional setting that is non-empty and appends those pairs starting at index 4. `channels` becomes "-ac", and `sampleRate` probably becomes the rate flag. I'll add the codec choice the same way: a new optional `sampleFormat` string set in the constructor, counted in the first pass, and emitted as "-acodec" plus its value. It goes right after the input, ahead of "-ac". I'm not building a separate list-based builder, because keeping the count-then-fill pattern keeps the change small.

The count and the fill must check the same `TextUtils.isEmpty` condition. If they disagree, the array ends up with null slots or overflows. The constructor gains a parameter, so every call site needs updating, and I still need to look at those. A test should check two things. With an empty or null format, the output should match the current arguments exactly. With a value set, "-acodec" and that value should sit at indices 4 and 5, the array length should fit, and no entry should be null.